When a page request in this fragment's pull-to-refresh list fails, the list can get stuck. A null response leaves the "fetching more" state on. A server-reported error leaves the refresh spinner running and the rows already replaced but not redrawn. After a successful "load more", the list also jumps to the wrong row. Failures should end loading cleanly with what is on screen matching the data. Appends should land just above the new page.

In the response handler, a null mRsp only shows the net_error toast, so the list view's fetch-more flag never gets cleared. Otherwise, parserResponse runs before NetWorkErrorHandler.handleNetWorkError. On a refresh it has already cleared and refilled the backing list. When the handler returns false, we return early and skip the trailing onRefreshComplete. The adapter is never notified, isMore stays set, and the progress footer and fetch-more flag are left as they were. I could move the error check ahead of parsing, but that changes what data survives an error. Instead I keep the order and make the early-return branch finish the job itself: notify mAdapter if it is non-null, reset isMore, call setProgressGone, clear setIsFetchMoreing, and call onRefreshComplete before returning. The null-response branch just clears the fetch-more flag, since it still falls through to the trailing onRefreshComplete. The exception path also reaches that call, so it needs no change.

In updateView, the append case calls setSelection(mLoadedCount). With the header row first, the row we want is the last one already seen, and that is mStartIndex, the offset the page was requested from. I still need to confirm how mLoadedCount and mStartIndex are advanced elsewhere. A test should cover three things. A null response must leave fetch-more cleared. An error response must stop the spinner and show the refilled rows. A second page must select mStartIndex.